The CVS payment screen's fragment handling is hard to read and maintain. Transactions, lookups and back-press delegation are written against single-letter names such as `td`, `m()`, `s()`, `i()`, `i0()`, `js0` and `c()`. The payment client and the code and barcode result fragments also carry meaningless names. Nobody can tell at a glance what the screen does.

I want this activity, and its ATM, credit card and certificate-error siblings, to read in terms of the standard AndroidX fragment API and descriptive class names. Behaviour must stay exactly the same, so that future fixes to the payment flows can be made with confidence.

Today, CVSPaymentActivity creates its client as `new p(presenter.a)`. It builds each screen by getting a `td` from `getSupportFragmentManager().m()`, calling `s(container, fragment, tag)` and then `i()`. `onBackPressed` looks up the frame with `i0(R.id.frameLayout)` and calls `c()` when the result is a `js0`. The four fragment sites follow the same pattern: the CVS-code input, the barcode input, `showCodeResult` and `showBarcodeResult`. Each puts serialized order data, CVS or result data and the `SdkCallBack` into a Bundle, then swaps the fragment into `R.id.frameLayout` under a tag. Nothing is broken in behaviour; the problem is that none of it says what it means.

From how they are used, `m()` is probably `beginTransaction()`, `s` is probably `replace` (it takes a container, a fragment and a tag), `i()` is probably `commit()`, and `i0` is probably `findFragmentById`. Before I swap them in, I still need to confirm each mapping. The risk is a mix-up like `add` versus `replace`, or `commit` versus `commitAllowingStateLoss`, which would change back-stack or state-loss behaviour. The same goes for `js0.c()`: it should be the fragment's own back handler, which I will call `BaseFragment.onBackPressed()`. The client type becomes `PaymentGatewayClient`, and the result fragments become `CvsCodeResultFragment` and `CvsBarcodeResultFragment`, with `TAG` replacing the unclear `e` field.

I could add small wrappers around the odd calls and leave the types alone. That would keep two vocabularies side by side, and readers would still have to look inside the wrappers. Using `FragmentTransaction` directly lets the code read like any AndroidX activity. I am keeping the scope narrow. `gf1`, `ef1`, `zg1` and the presenter fields `a` to `e` keep their names for now, including the `gf1.e` and `ef1.e` tags. Renaming everything at once would make the change harder to review.

There are a few edge cases to preserve. The comment before the switch warns that a null `presenter.c` throws, and I am not touching that. In `onBackPressed`, the explicit null check is redundant next to `instanceof`, but it is harmless, so I leave its semantics as they are. The bundle keys ("OrderResult", "CVSCodeResult", "CVSBarcodeResult", "CVSData", "SDKCallBack") must not change, because the fragments read them. The tag each fragment is registered under must also stay the same value. Only the field holding it gets renamed, so any lookup by tag elsewhere still matches.

The same pattern appears in ATMPaymentActivity, CreditCardActivity and CertificateErrorActivity, and they must move together. `js0` becomes `BaseFragment` for every fragment that relies on the back delegation. `p` becomes `PaymentGatewayClient` everywhere it is constructed. In the ATM and credit card screens, the result and form fragments get their new names, and the credit card launcher parameter becomes `ActivityResultLauncher<Intent>`. Every fragment class that extended `js0` needs a look, so that back handling keeps reaching them.

Tests should check four things. First, launching with the CVS_CODE and CVS_BARCODE types, outside the single-pay-type path, puts the expected input fragment in `R.id.frameLayout` under its tag. Second, `showCodeResult` and `showBarcodeResult` replace the frame with the right result fragment, with all three serializable arguments present. Third, back press calls the fragment's handler instead of finishing the activity when a base fragment is shown. Fourth, back press falls through to the superclass when no such fragment is in the frame.